The community tests check posts and the "all comments" screen, but they say nothing about what happens inside a post. Several behaviours have no coverage: replying to a comment and having the reply nest under it with an updated reply count, deleting one's own comment while being refused when it belongs to someone else, showing each author's level, level name and region, and sending a sticker with a comment. These need tests that run against the stub server, so that regressions in the post detail screen are caught before users see them.

CommunityTest already drives the app through a stub server. It can open the community tab for a given user, tap rows by their text, open the next activity and read the screen's text, and it can query the server's comment list directly. The newest existing test scrolls the all-comments list until "配速很稳" appears. Everything inside a single post is still untested: nested replies, deletion, author badges and stickers. I want four tests that all start from the same post, "玄武湖夜跑打卡", and first wait until its newest comment, "打卡活动加一", is on screen.

A few small helpers keep those tests readable. openPost opens the tab as a chosen user, taps the post, and waits for that newest comment. comment(activity, text) finds the view carrying the text and walks up through its parents until it reaches one that contains tv_reply. That way each assertion reads the reply count, level and place from the right row, rather than from the first match in the whole window. text(root, id) reads a TextView by id. The app ignores a second tap that comes within a second of the last one. Rather than sleeping, pause() uses reflection to reset Utils.lastClickTime to 0, so a test can tap again at once. This depends on that static field existing under that name, so I need to confirm it does.

The reply test signs in as 60003. It first checks the seeded comment that has six replies. The screen should show the first five replies nested under it, should not show the sixth ("安全第一"), and should show "共6条回复>", with tv_reply reading "6". The test then taps reply on "打卡活动加一" and gets the dialog through ShadowDialog.getLatestDialog(). It types into reply_edittext, presses tv_send, and waits for the dialog to close. The count on that comment should now read "1". After that it opens comment_more and checks that the reply appears nested in the all-comments screen too. That last step proves the server stored the reply against its parent, not only that the local list was updated.

The deletion test signs in as 60002. It tries to delete a comment written by someone else and waits until ShadowToast shows "只能删除自己的评论". It then cancels and deletes its own comment, "明晚我也去". The page shows three newest comments, so the next older one, "配速很稳", should slide into the freed slot. The test also checks the server list for extraId 63005, so the deletion is known to have reached the backend.

The author test runs with no user signed in. The post's author should show "Lv2", "跑步达人", "来自江苏", and the level text should use the colour #2E9E5B. A comment by 60001 should show Lv3, "美食达人" in #E8541E, and "来自江苏". A comment by 60002, who has no level, should hide tv_user_level entirely. Checking that it is hidden covers the edge case better than checking for empty text would.

The sticker test is the fiddliest. The tv_gif tab is visible only when settings allow stickers, and its pages come from the server's ten emoticons, so I retry tapping the tab until the adapter reports 2 pages. Robolectric does not lay out a RecyclerView that sits inside a dialog, so I measure and lay out the sticker grid at 1080 by 640 by hand before tapping the first sticker. The test then sends the text "夜跑表情" and checks two things. iv_gif_image should show in that comment's row, and the newest comment on the server should have its first img ending in "/img/e65001.gif". I need imports for ShadowDialog and ShadowToast. No production code changes.